The key feedback settings page no longer fits the rest of the codebase. Its CodeConfig fields, its ThemeColors call and the primary color resource have been renamed elsewhere. Its insets listener, color lookup and back-press registration go through unclear one-letter helpers instead of the standard AndroidX calls the other setting pages are moving to. The page should use the current config names and the standard APIs. It should also be able to save CodeConfig through a context that outlives the fragment, so switch changes still reach "main_parameter", where the calculator reads them.

Right now resolveAccentColor reads CodeConfig.themeId and CodeConfig.themeVariant and asks ThemeColors.getThemeColor for a color. When that returns 0, it falls back to R.color.primaryColor through D.d_2.a and leaves an unused D.g_2.a local behind. onResume repeats the same fallback. It also sets the switches from keyClickEnabled, vibrateEnabled, keyEchoEnabled, longPressEnabled and touchToneEnabled. onPause saves with CodeConfig.configKey and CodeConfig.configStore. onCreate registers the back callback through requireActivity().a().a, and onViewCreated installs the insets listener through J_2.u after grabbing a WeakHashMap it never uses.

The sibling pages are moving to new names for the config fields: themeType and customColor for the theme pair, historyIndex and pager for the save arguments, and ThemeColors.resolveColor with R.color.colorPrimary. They are also replacing the helpers with ContextCompat and ViewCompat. This page has to follow or it stops compiling. On this page the renames are voice, vibrator and longShortcutEnable for the click, vibrate and long-press switches. keyEchoEnabled and touchToneEnabled keep their names, so those two lines stay as they are.

For the plumbing I use the plain AndroidX equivalents. ContextCompat.getColor covers the color fallback, ViewCompat.setOnApplyWindowInsetsListener installs the same WindowInsetsListener on the decor view's root, and getOnBackPressedDispatcher().addCallback replaces the opaque chain. The behaviour should be identical, and a reader can see what each line does. I considered keeping the helpers and only renaming the fields. I decided against it because the neighbouring fragments are dropping the same imports, so the page would be the odd one out. The N_2 back callback stays as it is, because it isn't part of this cleanup.

Saving needs some thought. onPause calls requireContext(), which is fine there. A switch change, though, may need to persist at a moment when the fragment is no longer attached, and requireContext() would throw in that case. I plan to capture the application context in a settings field at the end of onCreate. I'll also add a small saveSettings(Context) that calls CalcHelper.saveParameters with the same historyIndex and pager arguments, which writes to "main_parameter". onPause keeps its own call, so the save on pause is unchanged. Whatever ends up calling saveSettings can pass the stored application context. I still need to check which listeners should call it.

For edge cases, the fallback must still fire only when resolveColor returns exactly 0. tintAllTracks must still run only for a nonzero color, and onResume keeps recomputing from the themeId and themeVariant captured in onCreate. Those values now come from themeType and customColor. Because setChecked fires the listeners when the state changes, the renamed fields must carry the same meaning as the old ones, or a resume will overwrite the user's choices. I should confirm that voice, vibrator and longShortcutEnable really are the fields for click sound, vibration and long press.

A test should check several things. A theme that resolves to 0 should give the colorPrimary tint on checked tracks. onResume should reflect each CodeConfig flag in its matching switch. Both onPause and saveSettings should write the same historyIndex and pager state into "main_parameter". A back press should still trigger the registered callback. I'd also confirm that scroll content still receives insets from the root view listener.